The touch dispatcher no longer matches the click-handler class. Most handlers there now have descriptive names, but the dispatcher still calls them by the old phase-and-number names, such as onDrag16 or onRelease635. Those calls probably no longer resolve. A few press handlers went the other way and got names that say "release" even though they run on press, which is misleading. I want each case and phase in the dispatcher to call the handler that actually does that job, under a name that fits. Behaviour must not change. Two members also need to be reachable from within the package.

TouchTracker's dispatch switches on a region id and the touch phase. For each pair it forwards x, y, dx, dy and charOffset to a static method on ClickHandlers. Drag and click calls only fire when lastSentCoords differs from the current x and y. Some release branches also require charOffset to be 2880. The method names it calls today are generic: onDrag, onRelease, onDrag14 through onDrag17, onRelease16, onPress132, the 572/580/618/622 triples, the 635–657 handlers, and so on. The handler class has been moving to descriptive names, so most of these call sites probably point at methods that no longer exist under the old names.

The fix is to repoint each call at the handler that now carries that behaviour. Case 17 press becomes setEngineOn, its click toggleEngineRegion, its release toggleEngineOn. Case 580 maps to selectCellOnTap, tapCellToggle and releaseCellSelection. The 635–644 releases become cancelHubInfo, installHubFromInfo, cancelHubDownload, installHubDownload and openHubInfo. The 650 and 657 presses become showSplashScreenPromo and showLoadingScreenPromo. The top-level drag and release go to processUnitsHitTest and processSelectedUnits. I have to match each one against the handler's documented behaviour, not guess from the number. Several pairs look alike, such as handleRegionToggleA/B and pressEngineButtonA/B, and they must not be swapped. Case 14's click takes the B variant and case 15's takes the A variant.

There is one place where I go the other way. In ClickHandlers, three press handlers were renamed activateUnitsOnRelease, releaseRegionToggleA and releaseEngineRegionB. The dispatcher invokes onPress572, onPress15 and onPress16, probably on the press phase given the pattern around them. A name that says "release" on a press handler would mislead the next reader. Its doc comment even calls activateUnitsOnRelease "the reverse of activateUnitsOnTap", which is what case 572 calls on release. So I rename those three back to onPress572, onPress15 and onPress16 rather than rewriting the dispatcher to call misleading names. Better names can come once their behaviour is clearer. The other onPress calls are repointed like the rest.

Alongside this, focusedTargetId in TouchTracker and hasPanelFor in ViewportManager go from private to package-private. Something else in the package probably needs them, and I still need to confirm which caller that is. Widening the access does not change behaviour. It only lets a neighbouring class read the field and call the method.

None of the guards change. The lastSentCoords comparison on drag and click, the 2880 checks on the case 14 and 15 releases, the groupCounters[116] clamp and the break structure all stay as they are. This is purely a naming and wiring change. The risk is mis-pairing: a press handler wired to a release slot would fire on the wrong phase. So I check every handler's own action test, for example whether it acts when action equals 2880 or when it does not, against the branch it lands in. I also check that the argument order matches, with x and y first and charOffset last.

The first check is that the whole thing compiles, since stale names would fail there. Beyond that, a test should drive the dispatcher through each region id and phase and assert that the expected handler runs. Good targets are the state each one sets, such as stateX or stateZ reaching 2880, or the code or frame it sends. The test should also assert that drag and click handlers do not run when x and y equal lastSentCoords.